Picking a video for a testimonial sometimes fails or crashes. When a selected content URI cannot be turned into a real file path, the path helper falls back to the URI's own path component. That value looks like a file path but is not one, so later code treats it as valid. Document ids without a colon crash the lookup, and a query that returns no rows can crash as well. Unresolvable content URIs should report no path, and these odd inputs should not crash.

Today generatePath tries a document lookup, then the DATA column of the URI, and if both give nothing it returns uri.getPath(). For file URIs that is a real path. For a content URI it is only the authority-relative segment, something like a document path that is not on disk. Callers probably check for null to decide whether they have a usable file, so this fake path gets through. I will keep the getPath fallback only when the scheme is not ContentResolver.SCHEME_CONTENT. That way content URIs that cannot be resolved return null, and file URIs keep working. I prefer this to dropping the fallback altogether, because plain file URIs rely on it. The Javadoc needs to say the fallback now applies only to non-content URIs. Any caller that assumed a non-null result for content URIs still needs a look.

The document lookup splits the document id on ":" and takes index 1 without checking. An id without a colon throws ArrayIndexOutOfBoundsException. I will check the length and return null when there is no second part, so generatePath moves on to its other sources.

The instance method getPath ignores the result of moveToFirst. On an empty cursor, getString then fails. The cursor is also never closed. I will return the string only when moveToFirst succeeds, otherwise null, and close the cursor in a finally block. The doc comment should mention the no-rows case.

Tests should cover four cases. A content URI with no resolvable data returns null from generatePath. A file URI still returns its path. A colon-less document id returns null from the lookup rather than throwing. An empty query result gives null from getPath.